The blood glucose chart axis formatter gets its AppUtils reference through a field on DateUtils, DateUtils.appUtils. Elsewhere the same thing is read from a differently named field, DateUtils.instance. The object is one and the same, but the DateUtils helper only redirects to it, and it should stop being a dependency. The formatter should take AppUtils directly, so it stops depending on DateUtils and matches the weather, firmware and Veepoo code that makes the same switch.

In this formatter, several cases of the switch (8, 10, 12, 13, 14) set a local `appUtils` from `DateUtils.appUtils` and then call the static `AppUtils.formatDurationSeconds(intValue)`. The local is never used, because the call is static. Its only effect is to touch DateUtils and keep the import alive. Some other classes being moved the same way read `DateUtils.instance` instead, so DateUtils exposes the same thing under two names. Pointing every site at `AppUtils.INSTANCE` gives one way to reach it and lets the DateUtils import go.

I could delete the unused locals outright. I'll keep them and only change the source, so the edit stays a mechanical rename that matches the sibling files and is easy to review. The formatted output stays the same: case 8 still truncates to the integer part, so 59.9 still formats as 59, and cases 9 and 11 are untouched. The import block has to swap `com.dradanor.orunningplus.utils.DateUtils` for `app.melritec.ops.AppUtils`. AppUtils is already imported lower down, so I'll check the duplicate doesn't get in the way of the build. I also need to confirm that `AppUtils.INSTANCE` exists and that no other DateUtils reference is left in this file. A small test should check that cases 8, 10 and 12–14 return the same duration strings for fractional inputs as before.